Across the codebase, the Material `BottomSheetDialog` is imported under many different aliases, such as `DropdownDialog`, `ContentDialog` and `dx0`. The same class appearing under a different name in each file is confusing to read and search. Every use should refer to it by its real name.

In `DropdownCheckedListener`, the Material `BottomSheetDialog` is imported as `DropdownDialog`, and the `dialog` constructor parameter is typed with that alias. Other files alias the same class as `ContentDialog`, `ActionBottomSheetDialog` or the unclear `dx0`. `DropOffNudgeFragment` also aliases `BottomSheetDialogFragment` as `BaseBottomSheetDialog`. None of these aliases changes any behaviour. They only hide which type is in use and make grep and IDE navigation inconsistent. I'll drop the `as` clause and use `BottomSheetDialog` directly. I won't pick one shared alias, because any alias still hides the library type.

Before removing each alias, I need to check that no file already imports or declares another `BottomSheetDialog`, since that would clash. Every reference to an alias must be renamed, or the file won't compile, including casts like `as dx0` and constructor calls like `ContentDialog(...)`. Because this is a pure rename, a successful compile is the real test. Existing dialog behaviour, such as the show listeners and the behavior settings, should stay the same.